The shared click handler no longer matches the rest of the app. The activities, the application object and several helper classes have moved to new packages or renamed their fields, lists and loader methods, and image loading now uses Glide's public API. The handler still refers to the old names, so the project does not build. I want it pointed at the current classes and fields, with each click doing what it did before. The folder label it records for a tapped item should come from the item's parent directory, not from a fixed position in the path.

Today the dispatcher switches on a case number and casts the adapter to the type that case expects. It then reaches into that adapter's activity or into `MyApplication` statics. Nearly every case touches a name that has moved. The imports point at `motion`, `storage` and `tasks` packages, but `MotionPreset`, `PathProvider` and `ProjectSaver` now live under `app.model`, `app.util` and `project`. The Glide calls go through short, unclear helper methods, while the activities that pair with this class already use `RequestManager`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`. The root cause is that the other classes were renamed and this one was not.

Most of the work is renaming within the single-selection cases. The pattern clears every `FlaggedString.enabled` flag, sets the tapped one, loads that folder and refreshes two adapters. That pattern stays the same, but the lists and methods it uses now have different names.

- `MultiImageActivity` exposes `itemlist_thumb`, `loadStickers`, `stickerViewAdapter` and `colorAdapter`.
- The photo editor refreshes `storeAdapter` and `pathAdapter`.
- The single-image activity uses `sitems`, `loadStickerCategory` and `pathAdapter`.
- The editor host behind `EditorAdapter` now has `thumbnailItems`, `loadFrameFiles`, `frameController` and `frameAdapter`. I expect that host is the new video-effect screen, which declares `thumbnailItems` and `frameFiles`.

I will map each case to its own host's fields and not guess a shared name. The adapter types differ per case, so a wrong mapping would fail to compile or refresh the wrong list.

For the folder label, `strArr` currently takes `split[7]` from the key split on "/". That fails with an out-of-bounds error on any shallower path and silently picks the wrong segment on a deeper one. Taking `new File(key).getParentFile().getName()` depends only on the last two components. The loader calls in these cases still pass `split[7]`, so they keep the fixed-depth assumption. That needs a separate look, because keys shorter than eight segments will still throw there.

Case 3 removes a selected image from the gallery. It currently removes the same index from two parallel lists, `selectedImages` and `selectedImageInfo`, which must stay aligned. The application now keeps a single `selectedImagePaths`, so one removal is enough and the alignment concern goes away. The `position2 < size` guard stays, so an out-of-range position still removes nothing, and the adapter is still refreshed either way.

Case 12 switches motion presets. The order stays the same: set the flag, stop `ImageCreatorService`, save the old preset with `ProjectSaver`, clear the list, load the new preset, show the play overlay, and post the delayed task. Only the names change, to `bProjectSaving`, `resultPaths` (the list the editor plays frames from) and `MultiImageActivity.container_play`. In the details dialog I spell out the options in Glide's API: centre-crop with no disk caching. In both title-preview branches I use `Glide.with(...).load(...).into(...)`. The end-title branch will now read `startTitleList` for both the file name and the preview. I need to confirm that this list is the one behind that adapter's positions, because the index-0 path and the `substring(lastIndexOf("/"))` behaviour depend on it.

A test should tap each selection case and check that exactly one item ends up enabled. It should check that the recorded label equals the parent directory name for both shallow and deep keys. It should check that removing a gallery selection shrinks `selectedImagePaths` by one and updates the count text. It should also check that an out-of-range removal leaves the list untouched.